This controller relies on the project's own small helpers for two jobs the Kotlin standard library already does: clamping an integer into a range and taking the first element of a list, or null. Keeping parallel copies means two sources of truth for the same behaviour, and the wrappers have to be kept around and in step. I want the controller, along with its sibling config and Xray helpers, to use the standard library directly. Every observable result must stay the same: the fps, batch and MTU clamps, and the DNS address fallback.

Today the controller does its clamping through RangeUtils.coerceIn from app.core, and it picks the first resolved DNS address with CollectionUtils.firstOrNull from collections. The clamps come up in a few places. In parsing, fps is held to 1..120 and batch to 1..64. When the saved location is reloaded, vp8Fps (default 60) and vp8Batch (default 64) get the same bounds. The MTU is held to 1280..9000 with a default of 1500. The first-address lookup runs on the result of AddressResolver.resolve(dnsHost), and a null result then falls back to an empty string.

None of this is wrong in itself. The problem is that these helpers copy behaviour the Kotlin runtime already ships, and the project depends on that runtime anyway: the file already imports kotlin.jvm.internal.Intrinsics. Sibling classes have the same pattern. ConfigParser calls a RangeUtils.clamp. CoreInitializer and ShareLinkConverter build lists and sets through their own utilities. I'm moving them all to the stdlib facades together, so the project settles on one vocabulary instead of mixing both.

For this file the swap is mechanical. The stdlib coerceIn takes (value, minimum, maximum), the same argument order the existing calls use, so every call site keeps its arguments exactly. CollectionsKt.firstOrNull on a List returns null when the list is empty. That means the existing String cast and the null-to-empty fallback still behave as they do now. I'll replace the two imports with kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. I considered keeping the in-house helpers as thin delegates, but that keeps the duplication the change is meant to remove. Calling the stdlib directly is the cleaner result.

On edge cases, the stdlib coerceIn throws if the minimum is greater than the maximum. Every bound here is a constant with min below max, so that can't happen. Inputs already outside the range clamp the same way they did: 0 becomes 1 and 200 becomes 120 for fps, and a batch of 128 becomes 64. When no fps candidate is found, the value passed in is 0, and that still clamps to 1. The null handling around fpsValue and batchValue stays as it is.

Other things to handle: ConfigParser, CoreInitializer, XrayConfigBuilder and ShareLinkConverter move to RangesKt, CollectionsKt, SetsKt and the related facades in the same pass. CoreInitializer still uses CollectionUtils.join, so the collections package doesn't go away entirely. Whether RangeUtils and the other in-house helpers can be deleted afterwards still needs a project-wide search for remaining callers. I'll also check that the Kotlin stdlib is on the compile classpath for every module touched, not just at runtime.

Tests should pin the clamping results in both code paths: fps at 0, 60 and 200; batch at 128; vp8Fps and vp8Batch as stored in the location; and MTU below 1280, at the 1500 default, and above 9000. They should also cover an empty resolver result producing an empty firstAddress, and a non-empty result returning its first entry unchanged.